The spile and mode-setting model classes now expose their open/closed flag under a different property name, so the view models that build default spiles and mode settings no longer compile. The default data needs to build again, with every default spile still starting closed.

In SpileModel, the default list builds six spile objects, S1 to S6, all sharing the same key. Each gets an id from "1" to "6" and has its open flag set to false. The code assigns that flag through a property called `open`. The entity classes now expose the Kotlin-style boolean `isOpen` instead, so these assignments no longer resolve. The same break shows up in the room view models where a ModeSetting gets `open = i == 0`. The fix is a rename: I assign `isOpen` with the same values. I do not add a compatibility alias, because that would keep two names for one field.

One thing still needs a look. If these are Room entities, the stored column name may follow the property name. Changing the name could then change the schema or need a migration. A test should check that the default list still has six spiles with the same ids, names and key, and that every `isOpen` is false. For the mode settings, only index 0 should be open.